The invite-registration screen still calls the old split toast helpers, a string variant and a resource-id variant, and a URL helper that takes a context. The rest of the app is moving to one toast call that accepts either text or a resource id, and to a URL formatter that needs no context. This screen should follow the same helper API so it builds alongside the other activities. Every validation message, server error toast, network failure toast, logo load and registration request should behave as it does today.

Today this activity reports things in two ways. It uses ToastUtils.showText for plain strings, such as the server's error list when errorNumber is not 0 and the qr_error text in the catch block. It uses ToastUtils.showRes for resource ids: the field validation hints, the network error string, the missing device id notice, and the outcomes of the registration response ("200"-style success, "400", "422", "429", "430"). It builds two URLs with ProgressDialogUtils.buildUrl(this, url). One is the company logo fed to Picasso, fitted into 200x200 with R.drawable.logo as placeholder and error image. The other is the userInfoUrl the registration POST goes to.

Other activities are already on a single ToastUtils.show that is overloaded for a String and for a string resource id. VerifyAccountActivity replaces ProgressDialogUtils.show(this, url) with ProgressDialogUtils.formatUrl(url), and SetNewPasswordActivity swaps showText and showRes for show. This screen still uses the old names, so it has to move to the same API or it falls out of step with the rest of the helpers. The context-free formatUrl(String) fits here too: the call only needs the URL string, and this screen already uses MelteRaApplication.getAppContext elsewhere.

I considered keeping showText and showRes as thin wrappers so this file could stay as it is. That keeps two spellings alive, and the other activities are clearly converging on show. So I will call show directly at every site. Overload resolution is unambiguous. R.string values are ints. info.getErrors().toString() and getString(R.string.qr_error) are Strings. The qr_error case could pass the resource id straight through, but I will keep getString so the text path matches the other string toasts and the change stays mechanical.

For the URLs, I will call ProgressDialogUtils.formatUrl with just the string, for both the logo and userInfoUrl. The one point I need to confirm is whether buildUrl used its context, for example to read the company base URL through CompanyConfig. If it did, formatUrl has to reach that value another way, probably via the application context, and I should check that before relying on it. This matters in the post-registration path, because CompanyConfig.setBaseUrl is called with the new host only after success, so the request itself must not depend on that later value. The two comments that name buildUrl describe which helper the URL passes through, so they should name formatUrl instead.

Nothing else in the flow should move. The username length check stays at less than 4 or more than 18 after trim. The email and password patterns, the JPush resumePush before the no_deviceId toast, the order of the validation checks, and every vsLoading and ProgressDialogUtils.dismiss call on the failure paths all stay as they are. The default branch of the response switch still only logs. Other call sites in files I have not opened that still use showText, showRes or buildUrl will need the same treatment, and a project-wide search will find them.

A test should pin down the validation order and messages. Empty email gives hint_input_email. "abc" as username gives hint_input_username_length while "abcd" passes. Mismatched passwords give again_psw_is_inconformity, and "abcdefg1" fails the password rule. Each server code maps to its string, and the text shown equals the same resource text as before. It should also check that the registration request URL equals formatUrl(userInfoUrl) and that Picasso loads formatUrl of the logo URL.